The declaration validator compiles with a pile of raw-type, unchecked and redundant-cast warnings, plus deprecated `new Long(0)` calls in the beneficiary aggregation. The per-tip_venit totals kept on the identification object are untyped maps, so every read needs a `(Long)` cast and a wrong value type would only show up at runtime. I want these collections typed as string-to-long, the needless casts gone, and the deprecated boxing removed, so the build is clean and the compiler checks the map contents. Validation results and reported errors must stay exactly the same.

Today Identificare keeps seven pairs of aggregation maps, one section-side and one beneficiary-side per total. The beneficiary halves are already declared `Map<String, Long>`, but the section halves (`_agg_sect_nrben`, `_agg_sect_Tcastig`, `_agg_sect_T_VB` and the rest) are raw `Map`. The three `TreeSet`s are raw too, and every map is built with a raw `new HashMap()`. The final cross-check walks `_agg_sect_nrben.keySet()` with a raw `Iterator`, casts each key to `String`, and casts every value it reads to `Long` before unboxing into the primitive `valSect`/`valBenef`. `init` takes a raw `Map`, and its javadoc says the seed has to be a Long because of those casts. The mixed typing is what causes the warnings, and it is also why a wrong value type could only surface at runtime.

I'll give all the section maps and sets the same `<String, Long>` / `<String>` types the beneficiary maps already have. I'll use the diamond at construction, type the iterator, and make `init` take `Map<String, Long>`. After that the casts do nothing, so they go. I'm not building a wrapper or merging the fourteen maps into one keyed structure. That would be tidier, but it changes how Sect and Benef write into these fields, and here I only want typing.

The edge case I need to get right is the `try`/`catch (Throwable)` around the first reads. Before, either a `ClassCastException` or a null unboxing could send a key to `continue`. Once the map is typed, only a missing beneficiary count (a null from `_agg_benef_nrben.get(key)` failing to unbox) can trigger the skip. So I'll rewrite the comment to say that: a key with no beneficiary count is skipped for all rules and adds nothing to `suma`. The later reads for Tcastig, Tpierdere and the others sit outside the try, and they unbox exactly as they did before. The comparisons are still between primitive longs, so `!=` keeps comparing values. The seed note in `init`'s javadoc is now enforced by the type, so I'll cut it down to "Seeds each tip_venit code with 0L."

The `(long) 0`, `(long) 12` and `(long) 2024` arguments to `nextAttributeInInterval` are probably redundant, since an int literal widens to long. I still have to confirm the method has no int overload before I drop them, both here and in Sect. The 12..12 interval for `luna` has to keep accepting only 12.

Other places need the same treatment. In Benef, the accumulation does `(Long)(... == null ? new Long(0) : get(...))).longValue()`. With typed maps, that becomes a plain conditional between `0` and the boxed value, which promotes to long, and the null check still comes first. The `(Parameters)` casts on `_validator.getParams()` in both DataObjectRoot classes can only go if `getParams` is declared to return `Parameters`, and I'll check that before removing them. In CheckCNP, `(int)cnp1[12]` and `(int)cui2[9]` look redundant if those arrays are int arrays, but I need to confirm their element type, because dropping a cast from a long element would change the comparison.

For tests, I want the R20 through R23b messages to come out identical for matching and mismatching section/beneficiary totals. Their order doesn't matter, since the key order comes from a HashMap. A tip_venit that has section data but no beneficiary count has to be skipped without an error. A Benef row for a key that isn't in the map yet has to start from 0. And `suma` has to match what it was before on a known input. I'll also run a CNP and CUI check-digit case to make sure CheckCNP behaves the same.